The car-manager booking screen's view model no longer builds. The shared result handling now takes its failure callback as `onError`. The approval-line row model has also changed: new parameter names for its edit flag and click handler, and a non-null user account. This view model still uses the old names and passes a possibly-null account, so the module fails to compile. It needs to work against the current shared APIs, with the same approval-line ordering and the same failure reporting as before, so the screen can ship alongside the other view models being updated.

Today this view model makes four calls: the default approval line, add booking, modify booking and the booking message. Each one goes through `awaitResult().handleResult(onFailure = …, onSuccess = …)`. The approval line is built from `CarmanagerApprovalData` using the arguments `approvalEnable` and `approvalDeleteClick = this::onApprovalClick`. The raw, nullable `elem?.userAccount` is passed straight through, and `editEnable` is set inside the `apply` blocks. None of that matches the current shared code. The other view models being brought up to date switch `handleResult` to `onError` as well, so the callback name is a project-wide rename, not something local to this screen.

The fix is mechanical, and I want to keep it that way. Every `onFailure` becomes `onError`, and the lambda bodies stay the same. The default-approval failure still logs through Timber and posts `defaultApprovalListFail`. Add and modify still forward only `KLApiProcessInternalException` or `KLApiProcessExternalException` messages to `addBookingFail`. The message call still posts empty pairs on error. I could add a compatibility overload in the shared handler that still accepts `onFailure`, but that keeps two names alive for one concept. The other view models are adopting the new name directly, so I'll do the same.

For the row model, `approvalEnable` becomes `isEditEnable` and `approvalDeleteClick` becomes `onClickList`. I'll pass `::onApprovalClick` as the bound reference; inside the class it means the same as `this::onApprovalClick`. The `editEnable` assignments in the `apply` blocks become `isEditEnable`. The user account is now a non-null string, so I'll pass `elem?.userAccount ?: ""` for the `carMngList` entries, matching what already happens for `userName`. The `authMng` entry's earlier arguments still need a look to confirm they already satisfy the non-null account. An empty account could reach the server where null used to, so anything downstream that tells the two apart still needs checking.

One semantic point needs care. In the `carMngList`-only branch, the comment says the edit flag is left unset for index 0. If the constructor's enable flag and the old `editEnable` property have become the single `isEditEnable`, then passing `isEditEnable = true` at construction already turns it on for index 0. That would change which rows can be edited. Before settling this, I'll check how the model defines the flag and how the adapter reads it. The `authMng` first row is still built with the flag false and labelled "1차". I'll also update the comment so it names the new property.

The ordering logic does not change. In the `authMng` branch, index 0 becomes "2차" and goes into both `approvalHistory` and `approvalHistoryAll`. Later entries are relabelled "2차" and go only into `approvalHistoryAll`. In the other branch, index 0 keeps "1차" and later entries are relabelled "1차" as alternatives. Elsewhere, I need to confirm the service accessors used by this class still exist, since other view models are moving from `getService()` to a `service` property. I also need the adapter or binding that reads the approval row's old field names to be renamed with it.

Tests should pin down the following. A failed default-approval call posts `defaultApprovalListFail`. A failed add or modify posts to `addBookingFail` only for the two process exception types. A failed message call posts two empty pairs. With an `authMng` present and three `carMngList` entries, `approvalHistory` holds the "1차" head plus one "2차" row, and `approvalHistoryAll` holds every "2차" alternative. A null `userAccount` in a list entry yields an empty string. The edit flag on each row matches what the screen expects, especially on the first `carMngList` row when `authMng` is absent.